The quick cards opened from a task card's pickers are missing information. A client company's card (the initiator picker's detail button) does not show the company's address, so the employee has to look it up elsewhere. An asset's card (the assets picker) shows its client's name with no label saying what it is. The company card should show an "Адрес" section with the address alongside "Описание". The asset card should show the client under a "Клиент:" title.

Today the lookup test opens the company card through `clickDetail(picker, "ООО Ромашка")`. It waits for the dialog `CompanyDetailDialogFragment` with the phone "+74951234567", follows the phone node up to its click action and expects the dialer. For the asset it opens `AssetDetailDialogFragment`, finds "Лазерный, 3 этаж" and only checks that "ООО Ромашка" appears somewhere on the card. So nothing holds the company card to showing its address. The asset card is also free to print the client name bare, and a bare name is ambiguous on a card about a printer. I will make the company dialog render a description block and an address block, and have the asset dialog label the client as "Клиент:". Where the address comes from in the company data still needs a look. The test setup probably has to give the company "Москва, ул. Лесная, 5" as its address.

For the test, I extend the existing lookup test instead of writing a new one, since it already reaches both dialogs. For the company, I check that "Описание", "Адрес" and the address text each appear among the nodes of the dialog's decor view, before the phone tap. For the asset, I check "Клиент:" and "ООО Ромашка" separately. That way it doesn't matter whether they sit in one text node or two. I also update the class comment to say the company card shows its address and the asset card shows its client under that title.